The message classes in this protocol layer, RouteResult among them, are hard to read and review. In getSerializedSize the running total is held in a variable named i, and in the parse loop the tag just read is also held in a variable named i. The type field's size also has a stray "+ 0" added to it. A reader has to work out from context what each i means, and the "+ 0" looks like it might matter when it does nothing. I want these methods renamed so their intent is obvious, with no change at all to what gets serialized or parsed.

In RouteResult.getSerializedSize, a single int i starts as either the int32 size of field 1 or zero. It then accumulates the tagged message sizes of every TabPoiInfo, DestItems and RectBoard element, plus the bytes sizes of pageToken and payload and the message size of tranship. The final value goes into cachedSize and is also returned. The parse loop reads a tag into another local i, returns when it is zero, switches on it, and passes it to parseUnknownField in the default branch. Nothing here is wrong as such. The problem is that the same name means a byte count in one method and a wire tag in the other, and the "+ 0" on the first term hints at some offset that does not exist.

I rename the accumulator to size and the parse local to tag, and I drop the "+ 0". Adding zero is an exact no-op for an int, so the result and cachedSize stay the same. The order of additions is also unchanged, so the loop over each repeated field still mirrors writeTo one element at a time, as the existing comment requires. I keep the if/else form for the initial assignment rather than folding it into a ternary or starting from zero. That keeps the edit a pure rename and lets it line up with the sibling classes.

The same pattern needs the same treatment in ParkingResult, RouteSegments and RouteQuery, and the single-letter locals in BubbleResponse's size method get the same kind of rename. In RouteQuery the repeated-id sum and the final total should get descriptive names as well. For tests, I would pin that getSerializedSize returns the same value and sets the same cachedSize for messages with every combination of optional fields and with empty and non-empty repeated lists. I would also check that parsing still stops on tag zero and still hands unknown tags to parseUnknownField.